The constructor of PaginatedLazyColumnContent takes fifteen arguments with placeholder names such as z, z2, z3, z4, i, function1 and function2. With several booleans side by side, it is hard to tell which one becomes reverseLayout, userScrollEnabled, reverse or isEnabled, or what the final int means. Readers and reviewers should be able to match each argument to its field by name. Construction order and behaviour must not change, because callers pass the arguments in PaginatedLazyColumn's order.

Right now the constructor copies fifteen arguments into fields. The fields already have meaningful names, but the parameters are called z, z2, lazyListState, paddingValues, z3, vertical, horizontal, z4, function2, function1, i and so on. The mapping is purely positional. Four separate booleans go into reverseLayout, userScrollEnabled, reverse and isEnabled, and only the position tells them apart, so a misread or a future reordering is easy to miss. The doc comment says the arguments follow PaginatedLazyColumn's declaration order, and that order is the contract I must keep.

The fix is to give each parameter the same name as the field it fills, for example listState, contentPadding, verticalArrangement, horizontalAlignment, content, onVisibleChange and changedFlags. I keep the types and the order exactly as they are, so no call site needs to change. Because the names now match the fields, every assignment has to use the this. prefix. That is already the pattern in this constructor, so nothing subtle changes. I am not reordering, not adding a builder, and not merging the flags, since callers depend on the positional order.

Other content classes in the module get the same renaming, such as MessageListContent, UserChatListContent and CreatorRouteContent. In a couple of them the old assignments lacked this., so the renamed parameters need it there too to avoid self-assignment. Behaviour should be identical. A test, if I write one, should construct the object with distinct values for each boolean and check that reverseLayout, userScrollEnabled, reverse and isEnabled each end up with the value passed in its position.